The QualificationInfoDetailPresenter factory calls member-injection methods whose names do not match the presenter's injector, which probably names them after the m-prefixed fields. As a result the presenter cannot be built and the qualification detail screen cannot get its presenter. The factory needs to inject all four fields correctly again.

The factory builds QualificationInfoDetailPresenter from the two model providers. It then fills four fields through QualificationInfoDetailPresenter_MembersInjector, in this order: error handler, application, image loader, app manager. It calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The presenter's fields are probably declared as mErrorHandler, mApplication, mImageLoader and mAppManager, so the injector would expose injectM-prefixed methods. That makes the current calls unresolved. I could rename the presenter fields instead, but that would touch the presenter and anything that reads those fields. Matching the factory to the injector is the smaller fix. The BusinessScopeEdit and InfoCollectionDetail factories keep the unprefixed method names, so the prefix seems specific to this presenter.

I keep the injection order and the rule that a throwing provider aborts construction. The image loader still comes from appDependencyProvider. The component now calls QualificationInfoDetailPresenterFactory.newInstance with six providers, so I still need to confirm that the factory exposes that method with a matching signature. A test should build a presenter through the factory with stub providers and check three things. All four fields should be set, each get() should be called once, and an exception from a provider should propagate with no instance returned.